The AR view reports its heading as though the phone lay flat on its back, with the top edge pointing the way. People use AR holding the phone upright and looking through the back camera, so the reported heading and the marker placement do not match where the camera points. The heading should be the direction the back camera faces when the phone is held upright. Marker positions should come out in the direction the overlay's projection expects, so that a marker due north appears centred when the camera faces north. The rules tests should describe that upright pose.

Today `Quaternion.toEulerAngles` works out azimuth, pitch and roll straight from the rotation's matrix, as `SensorManager.getOrientation` gives them for a device lying flat. The heading is the top edge's bearing, which means nothing once the phone is raised to look through the camera. The tests in this file follow that model. The accelerometer/magnetometer case sends gravity along z. The gyroscope case turns the device about z. The rotation-vector readings come from `yaw(...)`, which builds a quaternion about z only. `centralZoneWinsOverPlainHits` also uses `faceNorth()`, a fixed quaternion described as "screen facing north, top edge up".

The heading should come from the camera axis. I have `toEulerAngles` run the matrix through `remapCoordinateSystem` with `AXIS_X, AXIS_Z` and then `getOrientation`, the reading the landscape branch of ARView takes at ROTATION_0. I prefer this to rewriting the closed-form atan2/asin formulas for a new axis. It reuses the platform's own convention, so the heading matches what any other code calling `SensorManager` would get for the same pose, and there are no hand-derived signs to check.

Then the test inputs have to describe an upright phone. For gravity that means 9.81 on y, not z. For the magnetometer, the downward part of the field goes on y (-40), and the horizontal part is split over x and z, so the camera, looking along -z, is turned h from north. The -20·sin(h) on x stays, and the former y part becomes -20·cos(h) on z. The expected `heading {heading=100}` for 100.5 degrees does not change, whether the gravity source is ACC or GRAV. In the gyroscope test the turn now goes about y, the vertical axis when upright, so `GYRO` carries the -100.5 degree rate in its second component. The rotation-vector readings switch from `yaw` to the shared `camera(degrees)` helper, a quarter turn about x combined with the turn about the vertical. The correction behaviour still has to hold: ten readings of `camera(90.5)` pull the heading to 98, and `camera(0)` snaps it back to 0.

`LocationHelper.ECEFtoENU` changes too. It now returns the vector from the point to the user, still in the user's east/north/up axes, because that is the direction AROverlay's projection expects. With the camera pose fixed, the old point-minus-user sign would put markers behind the view. So the ENU test has to flip. A point 1000 m north gives {0, -1000, 0, 1}, and a point 1000 m above gives {0, 0, -1000, 1}. I rename the test so it says the user is south of the northern point and below the higher one. Otherwise the name would still claim "points north and above", which the numbers no longer show.

`centralZoneWinsOverPlainHits` needs `cameraNorth()` in place of `faceNorth()`. It should still draw two 200×60 bitmaps and select A, the marker straight ahead. This works only if the remapped heading and the flipped ENU vector agree with each other. Elsewhere the static import of `yaw` becomes `camera`, and the other AR tests and the example need the same upright reading. I should probably check whether anything else calls `ECEFtoENU` or `toEulerAngles` and relies on the old sign or flat heading.

The tests should pin down several things. The same heading has to come from accelerometer or gravity input when upright. The gyroscope has to turn the heading about the vertical axis, and the rotation vector has to correct it. The ENU sign has to be the new one. And with the camera facing north, the centred marker has to win.